Our Compose screens build their rows and columns with a fixed gap between children, such as 8 between the series header items or 6 inside the read button. Today that gap is expressed with an object of a class called BorderStroke, which has nothing to do with borders. Anyone reading these layouts, like the series read screen, the toolbar, the paywall or the music shelf, is misled into thinking a border is drawn. We want the gap to be expressed by a clearly named spacing type everywhere, with the rendered layout exactly unchanged.

Every row and column in these screens asks a policy helper for its measure policy and passes three things: an arrangement object, an alignment, and the composer with some flag bits. In SeriesReadScreen the header row gets 8 with centerVertically and 54, the card column gets 6 with ComposeKeys.start and 6, each text line row gets 8 with ComposeKeys.top and 6, and the read button row gets 6 with centerVertically and 54. In all four the arrangement is built as a BorderStroke from a float gap, true, and a fresh BitmapConfigs. What BitmapConfigs holds is unclear from its name. Given where it is passed, it is probably the density or layout-direction context that the arrangement needs.

The trouble is naming only. What these objects do is space children, the job of a spaced arrangement. Calling that class BorderStroke makes every layout read as if it draws a stroke. It also likely sits close to the real border types, which invites someone to use one where the other belongs. Comments near these call sites describe padding, backgrounds and clips, and the one border they mention, in BookToolbarContent, comes from the row modifier rather than the arrangement. That fits the view that the name is just wrong.

I will switch each construction to a properly named spacing type, SpacedArrangement, and keep the constructor shape the same: float, boolean, BitmapConfigs. The values, the alignments, the trailing flag arguments and the order of the getCompoundKeyHash and getCurrentCompositionLocalMap calls all stay as they are, so slot-table layout and measurement cannot shift. I could instead wrap BorderStroke in a helper or add a type alias. That would leave the misleading name at the point of construction, though, and these call sites are where readers get misled. A rename at every site is more churn, but it is mechanical and fixes the problem where it shows.

The same pattern appears in BookToolbarContent, StepsChecklistContent, ReadingPaywallContent and MusicShelfComposable, and probably in further screens. Every site must move together or the build breaks. The call sites reach it through several helpers: rowMeasurePolicy, columnMeasurePolicy, columnPolicy, rowPolicy, StackPolicies.measurePolicy and ComposeLayoutMeasure.columnPolicy. Their parameter types need a look so they accept the new type. I also have to check whether BorderStroke is used anywhere as an actual border. Such uses must keep working and not be swept up in the rename. Imports in each touched file need updating too.

For tests, the useful thing to pin down is that nothing visible moves. Screenshot or semantics-bounds tests on the series read screen should confirm that the header items sit 8 apart and the read button's icon and label sit 6 apart. Nodes tagged "ami-series-read-" plus the series id should still appear at the same position. A compile of the whole module, with no leftover BorderStroke used as an arrangement, is the other check.